The Javadoc comments on our Robolectric UI tests start with bare codes like "J76", "J22", "J25". A reader cannot look these codes up, and they clutter the descriptions. Each comment should simply describe the behaviour under test in plain words.

The class comment on SettingsMenuTest reads "J76 the settings menu of the main screen…, J22 signing out from it". The comment on expiredSessionAsksToSignInAgain begins "J25:". The same kind of prefixes appear across the other UI tests, such as BrowseTest, ChangePasswordTest and AccountMenuTest. There they take several forms: a single code with a colon, lists like "J30, J35, J36:", slashes like "J77/J78", and codes placed mid-sentence, such as "(J75 its payment-method row)". The codes add nothing a reader can use, so I'll strip them and keep the prose as it is.

The work is purely textual. I drop each code along with its trailing colon or comma. Then I capitalise the first word that remains and tidy any parenthetical that loses its code. No test names, annotations or assertions change, so the tests should behave exactly as before. The main risk is missing one, so I'll search the test sources for the J-number pattern in comments. That search is the check I need, since no new test applies here.